Pressing the third skill key (F) does nothing for most techniques. Only Blood and Ratio react. Sukuna, Disaster_Flames, Mythical Beast Amber, Body_Snatcher, Private_Pure_Love_Train, Judgeman, Divine Punishment and Heavenly_Restriction players get no F skill. A player whose Trait is "Heavenly Restriction" also gets nothing unless their technique happens to be Blood or Ratio. These players should be able to start their third skill from F, and it should go on the usual skill-3 cooldown so it can't be spammed. Sukuna's Domination, for example, should start on F and run until the player's energy runs out.

Right now Skill3OnKeyPressedProcedure reads the player's Technique from the capability and sends only "Blood" to BloodFProcedure and "Ratio" to RatioFProcedure. Any other technique falls through silently, and the Trait field is never checked. The test I want to satisfy presses F as a Sukuna user. It expects Skill3EffectPotionEffect and Cd3PotionEffect to be present at once. After that, the effect's own tick logic applies the buffs, drains energy, and ends the effect when energy drops below its cost. So the key handler does not need to do the skill's work. It only has to put the two effects on the player.

The Heavenly Restriction trait comes first. If the Trait equals "Heavenly Restriction", I apply Skill3Effect for 600 ticks and Cd3 for 1200 ticks, both at amplifier 1 with no particles and no icon, and I skip technique dispatch entirely. Everyone else goes through the existing Blood and Ratio calls. After those, a check over the listed technique names applies the same two effects. I'm keeping a plain chain of equals checks instead of a switch or a lookup table because that is how the handler is already written, and the sibling Skill5 handler is being extended the same way.

The names mix separators: "Mythical Beast Amber" and "Divine Punishment" use spaces, while Disaster_Flames, Body_Snatcher, Private_Pure_Love_Train and Heavenly_Restriction use underscores. I'm using each name exactly as its technique writes it. I still need to confirm those strings match what the technique assignment stores. The trait check uses a space ("Heavenly Restriction"), while the technique list has "Heavenly_Restriction" with an underscore. These are separate fields, so both are intentional. Any cooldown gating has to happen before this point, probably in the caller, and I haven't changed it. Tests should confirm that F applies both effects for a listed technique, that the trait path applies them even when the technique is Blood or Ratio, and that an unlisted technique gets neither effect.